When a job is requested through the job event handler, it should be created through the API's job-creation call, which posts the job to the v2 jobs endpoint. Event parameters should report the vehicle type as a lowercased name with a capital first letter.

The handler reads "payment-method" with optJSONObject and passes origin, pickup and the other fields to GoCatchApi.getInstance().requestJob. The new API test drives JobEvent.createJob and expects a POST to the v2 jobs endpoint that carries the session authorization and location state. So I route this call to the API's createJob method with the same arguments. I still need to check that createJob takes those parameters in that order and reports back through instance.callback.

The "vehicle" event parameter is built with d_2.a, a helper whose name is unclear. It runs on the lowercased "vehicle-type". StringUtils.capitalize states the intent directly: it uppercases only the first character, so "taxi" becomes "Taxi". The isNull check already keeps out a missing value, and capitalize returns an empty string unchanged. The import also switches to StringUtils. A test should pin down the v2 POST and the capitalized vehicle name.